The lesson download listener is hard to read and easy to break. It extends a base class whose callbacks are all named a, b or c and told apart only by their parameters. To get a row's position it casts every task to one concrete task class. Nobody can tell which callback is "pending" and which is "completed" without tracing them. I want the listener written against the download library's public listener API, with named callbacks and the row index read from the task's tag. The row behaviour should stay the same: icon hiding, progress bars, the completion count and caching.

Right now LessonDownloadListener extends d.d.a.i and overrides a(task), a(task, int, int), a(task, String, boolean, int, int), a(task, Throwable), a(task, Throwable, int, int), a(), b(task), b(task, int, int), c(task) and c(task, int, int). Only the parameter lists tell these apart. Every callback that needs the row index casts the task to d.d.a.c_2 and calls t(). I can't say from these names alone what that class is, and that is the problem: the code only works because of a cast to one concrete type and a guess about what t() returns.

Matched against FileDownloadListener, the overloads map like this. a(task) is started. a(task, int, int) is paused. The String/boolean overload is connected. The Throwable pair is error and retry. a() is isInvalid. b(task) is completed. b(task, int, int) is pending. c(task) is warn. c(task, int, int) is progress. The bodies support this mapping. The b(task, int, int) body hides the icon and shows the bar, which is pending. The b(task) body fills the bar, bumps pendingCount and fetches sentence_list, which is completed. The empty overloads carried misleading parameter names like etag and responseCode on what is actually paused. I'll give them the library's real parameters. Since those bodies are empty, nothing changes in behaviour.

For the position, the natural choice is BaseDownloadTask.getTag(), which works on any task and doesn't need a cast to a concrete class. Keeping a cast to a library implementation class would tie the listener to internals again. getTag() returns Object, and (int) on it unboxes an Integer. The code that creates the tasks has to set the tag to an Integer row index. That needs checking, because a missing tag throws a NullPointerException on unboxing, and a Long or String tag throws a ClassCastException. The index must also be valid for both progressViews and the static CourseDetailActivity.lessons.

Everything else stays as it is. The connected callback still raises values up to 1000 to 1000 before drawing. completed still increments pendingCount and switches the button to bg_download, with no click listener, once the count equals downloadTasks.size(). The "cached" flag is still written before the sentence fetch, so it stays set even if the fetch fails. isInvalid still returns activity.isFinishing().

Other code has to move along with this. CourseLessonDownloadListener has the same shape and needs the identical migration. The places that create and start these tasks probably need to build them through FileDownloader and set the tag, and that needs a look. The store calls update and insert become updateRow and insertRow. The helper's updateRow returns a boolean that an upsert can build on. I'll check that cacheLoader and extraCacheLoader really are that helper type. I also need to confirm that the build pulls in the filedownloader dependency.

A test should pin down the callback mapping by driving each named callback on a task tagged with a known Integer. pending should hide that row's icon and show its bar. progress should set the bar's max to totalBytes. connected with 300 bytes should draw 1000. completed should fill the bar to max and increase pendingCount. When pendingCount reaches the task count, the button should change and lose its listener. A task tagged with a different index should only touch its own row.